Several adapter and accessor classes name their parameters `obj` and `obj2`, which hides what each argument is. This matters most where argument order is easy to mix up, such as key/value pairs and property getters and setters. Give these parameters descriptive names. Behaviour must not change.

In ColorPairAdapter, `encode` and `encodedSize` take an `Object obj`. `encodedSize` casts it to `ColorPairMessage` and adds the tagged sizes of `dark_color` (tag 2) and `color` (tag 1) to the unknown-field bytes. `encode` has an empty body here. The name `obj` says nothing. The sibling adapters and property references have the same problem, and `obj`/`obj2` is worst in a BiConsumer, where the key/value order is the whole point. I'm renaming the adapter parameter to `value`, which suits the ProtoAdapter contract. In the property references I use the domain name for the receiver and `value` for the written argument.

This is a pure rename. The casts, the tag numbers and the size arithmetic stay as they are, and so do the existing comments about null and empty-string costs. I'm not adding local variables or changing any logic. The empty `encode` body stays untouched, because filling it in would be a separate change. No override signature changes type, so callers are unaffected. Any existing adapter tests only need to keep passing, since no new behaviour needs pinning.